The Google Pay card-adding screen cannot get its view model from Hilt. That view model is built with constructor injection, but Hilt's view model factory does not provide it, so the screen cannot obtain it the standard Hilt way. It should be provided like the app's other Hilt-injected view models.

PaymentAddGoogleCardViewModel already has an @Inject constructor that takes a GooglePayManager, a GooglePay and other dependencies. It turns a wallet result into a Stripe payment method, stores it as a payment source and reloads the wallet. The @Inject constructor alone is not enough for Hilt's ViewModel factory, which only builds view model classes carrying Hilt's view model annotation. So a Hilt-injected fragment or activity asking for this view model by the usual delegate won't get it from that factory.

The fix is small: import dagger.hilt.android.lifecycle.HiltViewModel and annotate the class. The constructor stays exactly as it is. I'll probably need to check that the hosting screen is an Android entry point and uses the Hilt-aware delegate. I should also check whether any older multibinding or custom factory still registers this view model, which would now be redundant. A useful test resolves the view model through a Hilt test component and confirms its dependencies are supplied.